Several OpenCV calls pass bare magic numbers: -1 for the contour thickness, 0 for the threshold type, 8 for the image depth, 2 for the classifier mode. Readers can't tell what these numbers mean without checking the docs. Replace them with the library's named constants so intent is visible, without changing behaviour.

In Contorno, the method that zeroes the image and draws a single contour passes thickness -1 to cvDrawContours. The comment after it explains that a thickness of -1 fills the contour in white over the black background. The number only means "fill" to someone who knows the OpenCV convention. CV_FILLED is the library's named value for that fill behaviour, so using it says what is meant and the drawing stays the same. I'll also reword the comment to refer to CV_FILLED instead of -1, so the code and its explanation agree.

The same -1 thickness shows up in ProcessadorRaiz and Extrator, and it should become CV_FILLED there too. Other bare numbers get the same treatment: the threshold type 0 becomes CV_THRESH_BINARY, depth 8 becomes IPL_DEPTH_8U, and the skeleton code's 0/255 become preto/branco. The max_level -1 argument stays as it is, since it is a level, not a flag. A test should check that the mask returned here is still a solid white filled region of the original size, depth and channels.